When the admin web page closes, the navigation bar icons come back with the status bar's earlier light/dark appearance, not their own. If the two bars differed before, the navigation bar ends up wrong afterward. Each bar should get back exactly what it had before the page opened.

Right now adminWebSystemBarIcons records only isAppearanceLightStatusBars into wasLight, then runs AdminWebAction(1, window, view) to change the icons. On dispose, AdminWebSystemBarIconsDispose writes wasLight.value into both isAppearanceLightStatusBars and isAppearanceLightNavigationBars. So the navigation bar never gets its own earlier value. An app whose status and navigation bars use different icon appearances is left with the wrong navigation icons after the admin screen goes away.

I'll have the dispose object capture isAppearanceLightNavigationBars itself, as a field set when it is constructed, and restore that on dispose. That only works if construction happens before AdminWebAction changes anything. So in adminWebSystemBarIcons I'll build the dispose object first, then invoke the action, then return it. I'll keep the constructor signature unchanged so any other callers still compile, but other constructions of this class still need checking for the same ordering. A test should start with a light status bar and a dark navigation bar (and the reverse), then run the effect and dispose it, and check that each flag comes back to its own starting value.